The comments and Javadoc in the DAO implementations still describe transaction and statement handling with one-letter method names such as c(), n(), j(), k() and u(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. Readers cannot match the comments to the code. The comments should use the real method names so they describe the code accurately again.

In FixtureDaoImpl the code calls db.beginTransaction(), db.setTransactionSuccessful() and db.endTransaction() in finally, and releases statements through release. The class Javadoc, the comment in the delete path and the Javadoc on addItems still say statement.k(), db.j(), deleteStatement.c(...), db.c(), db.n() and fixtureInsertAdapter.e. Those names appear nowhere in the surrounding code, so a reader has to guess which call each one means. The comments' claims about ordering and finally blocks are correct against the code. Only the names are wrong.

I will keep every comment's meaning and swap in the real names. c() before a statement becomes beginTransaction(). n() becomes setTransactionSuccessful(). j() becomes endTransaction(). k() and c(statement) become release. u() becomes executeUpdateDelete(). Adapter calls like e and f become insert. One catch is that c() means two things: beginTransaction() on the database and release on a statement. I resolve each use by what it is called on. The same stale names sit in the other DAO classes (LiveSoccerPlayerDao2, UserDao2, GarraTroMatchDaoImpl and others), so I will fix them together for consistency. This is comment-only work, so there is no behavior to test. A quick search for leftover one-letter call names in comments is the useful check.